Tables whose style comes from a temporary (file-defined) table style lose the master's text defaults. A part's text properties, such as bold white header text, should be layered over the master's level text styles. Then cell text shows the intended font.

Today DefaultTableStyle builds a part's FontStyleSet by making one style per level and only setting attributes like bold on it. Nothing ties those styles to the styler's default level styles. TemporaryTableStyle keeps a map of TextProperties per CellStyleType, and setMaster currently only calls setStyler. So the table models built before a master is known never inherit from that master, and they are never rebuilt once it arrives. I add a protected createFontStyle that takes an AttributeSet. For each of the LEVELS levels, it adds a style parented on styler.getStyle(TextStyleType.DEFAULT, i), or on null when there is no styler, and then adds the part's attributes.

setMaster needs to remember the master. If the same master is set again it returns early, so that work is not redone. When the master changes, it rebuilds the table model of every part that has text properties, skipping parts with no style context. A test on the sample's Medium Style 2 table should check two things. First, the header row reads bold white and a body row plain black, both from the built-in template and from the file-defined style. Second, toggling First_Row and Row_Banding swaps fills and fonts as expected.